Several classes are being moved between packages: AbstractPanel and ParentPanel from resultJ.panels to resultJ, and EditListOfParticlePanel from microbeJ.panels to microbeJ. This file still imports them from their old locations, so the module fails to compile. The imports need to follow the classes to their new packages.

This file sits in com.quatetec.microbeJ and imports EditListOfParticlePanel from microbeJ.panels, plus AbstractPanel and ParentPanel from resultJ.panels. Those classes are moving. AbstractPanel and ParentPanel go to the resultJ root package, and the particle edit-list panel goes to the microbeJ root. That matches what MorphologyPanel already imports, and what the time-particle sibling now uses for EditListOfTimeParticlePanel. I'm not adding a wildcard import or leaving a forwarding class in the old package. Explicit imports keep every dependency visible, and they match how the rest of the codebase is being fixed.

EditListPanel and ParameterPanel stay in resultJ.panels, so their imports don't change. The EditListOfParticlePanel import now names this file's own package. That is legal Java but redundant, and removing it is probably worth doing. Other references still need a check, including the value classes moving into microbeJ.value and resultJ.value. The test is simply that the project compiles, with nothing left importing resultJ.panels.AbstractPanel or resultJ.panels.ParentPanel.